When the server answers the baby swim request with status 601 or 602, the app still treats the reply as baby swim data. It overwrites the stored swim and reports success. Listeners should instead receive the status as a request error, and the previously stored swim should stay.

Right now `BOBBabySwimRequest` parses the reply into `BOBBabySwim` and goes straight on. It sets the swim on the data manager, updates the provider on `URI_BabySwim`, and then runs the listeners. It never looks at the status. `BOBMonthActivitiesRequest` has the same gap, so I'm giving it the same fix. That one is simple because its `BOBMonthActivityResponse` can go straight into the base class's `checkResponse`. `BOBBabySwim` probably isn't a `BOBResponse`. I could make it extend one, but that changes a data class for a single status check. Parsing `response.toString()` a second time as a `BOBResponse` is enough. The check has to run before the data manager and provider are touched, so that a 601 or 602 leaves the cache as it is.

For the tests, I'm recording `RequestEvent`s in the harness. I also need `mRequestClass` to be transient, because Gson cannot write a `Class` and `toString` is used in the assertion message. The test should send the swim request against a 601 or 602 reply. It should then check that the result event carries a `RequestError` with that code, and that the stored swim is unchanged.